The chart graph tests currently run against whatever settings and data folders the shared test setup points at. That means they read from, and may write into, the same locations as other test classes and the developer's environment, and results can depend on what was left behind before. This test class should work from its own temporary copy of the settings and the folders they name, set up before anything else in the class runs, so its results are repeatable and nothing shared is touched. While in there, the fully qualified type names in the assertions should be tidied into ordinary imports.

ChartGraphTest draws charts into images and checks pixel counts and applied parameters, such as counting purple pixels after a date range request, or reading the label of the last ChmdEntry's first Drawable. It has a @TempDir field for output files, but the settings that drive the chart code, and the folders those settings name, come from the normal test environment. Any state left in those folders, or written there by this class, is shared with other tests and with whatever ran before.

The test support class TestDatabase offers useTemporaryFolder, which probably copies the settings and their named folders into one temporary location and switches to it. I want that to happen once, before any static fields or test methods touch the chart code. A static initializer in the class does that. A @BeforeAll method is the other obvious option, but static constants like MAIN, and anything that reads settings during class loading, could already have run by then. The static block also runs before the @TempDir field is injected, which is fine: the two temporary locations serve different purposes. The method throws IOException, so I wrap it in an IllegalStateException. A failed copy then shows up as a class initialization error instead of the tests quietly running against shared data. The comment in the block should say that every test class's settings and folders end up in one temporary copy. That suggests repeated calls from several classes are meant to reuse the same copy. I still need to confirm useTemporaryFolder behaves that way when called more than once in the same JVM.

While I'm in the file, I'll replace the inline java.util.List casts and the fully qualified Drawable and ChmdEntry names with imports. That means importing java.util.List, com.torrorix.indicators.Drawable and com.torrorix.marketdata.ChmdEntry. I need to make sure no other List type is imported here, since a clash would break compilation. The raw-type casts stay as they are. This is a readability change only.

The existing assertions are what a test should hold to. They check that the XDate entry count equals a quarter of MAIN's width, that the subgraph date list is empty, that the purple pixel count is zero for the requested range, and that the label contains "ABC" and the close value. They should pass unchanged against the temporary copy. If they don't, the test was depending on shared state. Other test classes probably need the same initializer, so I should look at which ones touch settings-backed folders.